The consent screen no longer builds against the rest of the app. The shared base activity, the MMKV helper and the click handling it relies on have been renamed or reshaped, and it still writes the agreement flag through an unclearly named store call. It needs to compile again and keep recording agreement under KEY_PROTOCOL before opening MainActivity.

PermissionActivity overrides createBinding, fetches its store from MmkvHolder.getMmkv() and writes the flag with mmkv.c("KEY_PROTOCOL", true). The sibling activities are moving to an inflateBinding hook on BaseActivity, so this override has to follow the new name or it no longer overrides anything. PasswordActivity, MenuActivity and MainActivity also now implement View.OnClickListener themselves, and this class should do the same. Its onClick already checks R.id.agree_button, and the activity probably hands itself to setOnClickListener; I should look at where that registration happens to confirm. The store accessor moves to MmkvHelper, and I'm replacing the unclear c call with MMKV's readable encode, which stores the same boolean under the same key.

Behaviour should not change. The null check on the returned MMKV stays, so a missing instance still skips the write but MainActivity.start(this) and finish() still run. A test should tap agree and check that KEY_PROTOCOL reads back true and that MainActivity opens. It should also check that a null store still lets the user through.